The trade screens import the request and response classes (NetRequest, NetResponse, TradeRequest, TradeResponse) from several different packages. This screen still uses the old net.request location. All screens should resolve these classes from the single networking package, so the project builds against one consistent layer.

This screen imports NetRequest, NetResponse, TradeRequest and TradeResponse from com.android.dazhihui.net.request. Other screens pull the same four names from com.android.dazhihui.net.packet or from com.android.dazhihui.d.b. The networking layer is now being consolidated under com.android.dazhihui.network. It contains NetworkManager plus a packet subpackage with the request and response types. Once the old locations are retired, this import no longer resolves. The fix is to point the four imports at com.android.dazhihui.network.packet. I'm not keeping aliases or wrapper classes in the old packages, because that would preserve the split the consolidation is meant to remove.

I still need to check that this file only uses members the new classes expose. For TradeResponse those are getRequestItem, which returns the first item or null, and getRequestItems. Any other usages, such as the constructor, deserves a look. The other screens that import from d.b or net.packet need the same edit. The real check is that the project compiles. A quick trade query on this screen should also still fill its table.